The parameter of `updateMsgStatus` in `MsgFragment` is named `msgModelList`, but it holds integer message IDs, not message models. The name misleads anyone reading or calling the function. It should be renamed to say plainly that it carries IDs, with no change in behavior.

`updateMsgStatus` takes a `MutableList<Int>`, but the parameter is called `msgModelList`. That suggests a list of message model objects. The function checks whether the list is empty: if its size is zero or below, it shows the "already all read" toast and returns. Otherwise it passes the list as `ids` to an `UpdateMsgReqModel` sent through `HttpManager.service.updateMsg`. The type and the request field both show these are IDs, so only the name is wrong.

I'll rename the parameter to `msgIds` and update its two uses, the empty check and the `ids` assignment. I'm not changing the type or the `size <= 0` guard, so there is no behavioral edge case. Callers that use named arguments would break, so I still need to check call sites for `msgModelList =`. Positional calls are unaffected. There's nothing new for a test to pin down. Existing behavior, the toast on an empty list and a request carrying the given IDs, should simply stay the same.